The client-info provider that ApiModule uses for default metadata still asks for a UserSession and still runs its null check through ProvisionChecks. Both were replaced elsewhere in the API wiring: the session type is now DostSession, and the null-check helper is Preconditions3. The provider needs to match, or the dependency graph no longer builds.

DefaultClientInfoProvider holds a Provider<UserSession> for its session. Its constructor, its field and its static create factory all use that type. In provide() it resolves the application, the config store and the session left to right, passes them to module.createDefaultMetadata, and wraps the result in ProvisionChecks.requireNonNullWithMessage. That call fails with "Cannot return null from a non-@Nullable @Provides method" when the result is null. The sibling AppClientInfoProvider is moving to Provider<DostSession> and Preconditions3, and the other module providers are moving to Preconditions3 as well. This class has to follow the same path, or it probably stops compiling against the module's new signatures.

The change is a pure substitution. I swap the session type in the constructor, the field and create, and I change the helper call. The argument order, the assertion comments and the error message stay exactly as they are. ApiModule.createDefaultMetadata probably now takes a DostSession; that still needs checking. Whoever calls create also has to pass a Provider<DostSession>. A test should pin down two things: a null from createDefaultMetadata still raises the same message, and an exception from one get() stops the later dependencies from being asked.